The GameScreen reference that the bird-adding runnables and their callers pass around goes by misleading names: collection, birdCache, instance. Readers take it for a collection or a cache when it is the game screen. It should have one clear name everywhere, with no change in behavior.

AddDownloadedBirdRunnable keeps a GameScreen in a field called collection. In run() it calls collection.addFish(bird), adds the bird to the current cage's parrots, and hides the progress indicator. The same object is called collection in BirdDownloadRunnable, AddBirdRunnable and BuyBirdCallback. It is called birdCache in AddFishTask, AddBirdTask and DownloadItemTask, and instance in ItemResponseHandler. The wrong names are a trap, because the code also reads collection.textureCache, which really is a cache. That makes "birdCache" easy to confuse with it.

I'm renaming the field, the constructor parameter and the local variable to screen in every one of these classes. That is the type's own name, and it says what the object is. A rename touches no logic. Run order stays the same: addFish, then parrots.add, then hideProgress. The textureCache and fromEmbed checks stay the same. So does the way dialogs are dismissed. Constructor signatures only change parameter names, so callers compile unchanged. A compile plus the existing purchase and gift flows is enough to confirm it.